The Instagram share button on the share screen sends whatever URI was passed in through the "imageToShare-uri" extra rather than the edited picture the screen shows. It should send a saved copy of that picture, and reuse the copy already made by SAVE instead of saving it a second time.

Today the Instagram branch of ShareImage22 builds an ACTION_SEND intent and fills EXTRA_STREAM with a URI parsed from the "imageToShare-uri" intent extra. That URI points at whatever the previous screen handed over, not at sourceBitmap as displayed, so Instagram can get the wrong or stale image. The screen already keeps savedImageUri for the SAVE button. My plan is to reuse it: if it is null, call saveBitmap(sourceBitmap) and store the result, then put savedImageUri in the stream. That keeps a single copy per screen, where saving on every share would pile up duplicates.

The test should cover two cases. On a fresh screen, sharing saves exactly one file, and the stream decodes to a bitmap that is sameAs the picture. On a new screen where SAVE runs first and Instagram is tapped after, the file count goes to 2, not 3, and the stream's id is 2, which is the copy SAVE made.